The dashboard toggle sheet no longer builds. Its calls to the informative error sheet and the OTP bottom sheet use argument names that those components do not accept, and one name is given twice. The sheet should compile again and keep its current behaviour: close asks for no OTP resend, verify validates the entered code, back hides the sheet, and errors and analytics events still reach the components.

In the exception branch, InformativeErrorModalBottomSheet is called with sendEvent twice. The first one carries uiCardState.exception, so the duplicate name fails to compile and the exception is never passed as one. The BottomSheetOtpModal call uses codeOtp, denyText, buttonText, denyClick, buttonClick, feature, popUpEvent and validateClick. These are probably not the modal's parameter names: the other call sites I'm updating all use otpValue, leftButtonName, rightButtonName, openResendSheet, onClickValidate, isLoading, exception, sendEvent and onClickBack. I still need to check that set against the modal's signature. I could rename the component's parameters to fit this caller instead, but every other call site is moving to one shared set of names, so I'll fix the caller.

The wiring itself stays the same. DashboardSendOtpFalse(sendOtp) goes to the resend/close slot, onValidateOtp goes to validate, DashboardPopUpEventBuilder goes to sendEvent, and DashboardHideSheetAction goes to onClickBack. The comment above the call still says "validateClick" hides the sheet, so I should reword it to match. A Compose test should check four things: close sends false, verify forwards the typed code, back hides the sheet, and the exception branch wins over the OTP sheet when both apply.